In the maintenance-request presenter, the accessors for the title and description form fields are called getTitle2 and getDescription2. These names do not match the other field getters. They should be called getTitle and getDescription so the form's API is consistent and clear.

Right now CreateMaintenancePresenter exposes titleField and descriptionField through getTitle2() and getDescription2(). The neighbouring accessors, such as the ones returning dateField and propertyField, and getCategory() and getUrgencyLow(), have plain names. The "2" suffix is unclear and makes these two look like duplicates or leftovers. populateForm() calls both of them to fill the fields from getMaintenanceDetails().getTitle() and getDescription(). I'm renaming them to getTitle() and getDescription() and updating those two call sites. Whatever they return and however the form gets filled stays exactly as it is.

Since these are public getters on an ObservableField-based view model, layout data-binding expressions probably reference them. Binding resolves the "title" and "description" properties from getTitle and getDescription, so layouts that were written against title2 or description2 still need checking, along with any callers in other classes. I should also make sure the presenter doesn't already have getTitle or getDescription methods that would clash. A test should check that populateForm() sets getTitle() and getDescription() to the values from the maintenance details.